The "Mine" tab on the main screen is mostly inert. Its header always shows the logged-out prompt, even for a signed-in user, and never shows the nickname. Tapping "log in" does nothing. So do the entries for collections, tags, invites, shopping cart, vouchers and red envelopes. The header should reflect the current login state every time the tab comes back into view. Tapping "log in" should start the usual one-click login, which falls back to SMS or password login. Each entry should open its screen, so users can actually reach their own account features.

Right now `UserInfoFragment` binds the header views and every entry, but the handlers are empty bodies. `login()`, `toMyCollection()`, `toMyTags()`, `toInvite()`, `toShoppingCart()`, `toVouchersList()` and `toRedEnvelope()` all do nothing. Nothing in the fragment ever consults the login state. Whatever visibility the layout gives `mHasNotLoginTV` and `mHasLoginBox` is what the user sees, and `mNickName` is never filled. The sharing entry already works, and the existing test exercises it.

For the header I want one method, `showLoginState()`. It asks `LoginManager.checkLoginState()`, flips the two header views between GONE and VISIBLE, and fills the nickname from `SharedPreferenceManager` only when logged in. I call it from `onResume()` rather than from view creation. A user can log in or out on some other screen and come back to this tab, and resume is the point that catches both cases. I also call it directly after a login completes from this tab, so the header updates without waiting for another resume.

For login itself, I could simply start `LoginActivity`. But the app's normal flow is the carrier one-click login through `LoginManager.getUserInfoByToken` with a `CMCCSdk`, and its "other login" path opens the SMS/password screen. Going through that keeps the behaviour the same as other entry points. I subscribe with a `SimpleDisposableObserver<UserInfo>`. On `onNext` I call `LoginManager.onLoginSuccessCallback()` and then refresh the header. The work starts on an io thread and comes back to main, so the subscription can outlive the view. I keep the `Disposable` and dispose it in `onDestroyView()` before calling super, so a late result never touches views that are gone.

The remaining entries are plain navigation. Tags, invite, shopping cart and vouchers are activities, so I start them with an explicit `Intent`: `TagApplicationActivity`, `InviteDetailActivity`, `ShoppingCartActivity` and `SelectVouchersActivity`. Collections and red envelopes are fragments, so they go through `FragmentContainerActivity.newIntent` with `CollectFragment` and `RedEnvelopeFragment`. The same kind of wiring is needed for other dead handlers across the app. Several goods-detail taps should open `ProductDetailAboveFragment` in the container. The local-life toolbar's search, scan and cart entries should open `SearchHomeActivity`, `CaptureActivity` and `ShoppingCartActivity`. Those live in their own files.

There are edge cases to handle. The login state is read from memory and preferences, and the uid probably persists in memory between Robolectric tests. So the logged-out test has to call `LoginManager.clear()` first, or it could see a stale login. The nickname is set only in the logged-in branch, so a logged-out header never clears a leftover name from an earlier session. Because login completes asynchronously, any test has to pump the main looper until the next started activity appears, rather than expecting it right after the click.

The existing test class should grow into two cases. The first starts logged out. It asserts the prompt is visible and the box is gone, then clicks the prompt. On the test device no phone number is found, so it should end with `LoginActivity` started. It polls with short sleeps and `ShadowLooper.idleMainLooper()`. After that it still checks that the share entry sends the app text. The second sets a uid through `SharedPreferenceManager` so the user counts as logged in. It asserts that the header shows the nickname and that the red-envelope entry opens `FragmentContainerActivity` for `RedEnvelopeFragment`.